The route request builder sets about a dozen route flags on its preference store through keys called settingKey4, settingKey13, settingKey36 and so on. Nothing in the name says what a flag asks the server for, so each line has to be traced back before anyone can tell whether the origin location, the ferry maneuvers or traffic is being requested. Please give these keys names that say what they mean, here and wherever else they are used. A route request must send exactly the same flags with the same values as it does today.

Today createRouteFlags in RouteRequest builds a fresh PreferenceStoreImpl and sets a fixed group of booleans. Most are true. settingKey36 is false. WANT_TUNNEL_MANEUVERS follows prefs.isTunnelManeuversEnabled(). DISABLE_NAVIGATION is true, and WANT_BRIDGE_MANEUVERS is set only when bridge maneuvers are enabled. A few keys already have real names, but most are numbered, so the method doesn't show what a route request asks for. NavigationImpl and RouteSummaryRequest use the same numbered keys, which makes the traffic-notification and natural-guidance toggles there just as hard to follow.

I'll rename the constants where PreferenceStoreImpl declares them and keep every declaration where it is. Each key is a new Integer taken from keyCounter++, so its value depends only on its place in the list. A rename in place leaves every value alone. Moving or regrouping declarations would shift the numbers, and that could change what goes to the server. I'm also keeping the Integer objects rather than switching to primitive constants or an enum, because the store compares keys with equals and other code probably relies on that. The mapping I'll use is: 4 is the origin location, 5 the destination location, 8 the route map, 9 ferry maneuvers, 12 unpaved info, 13 country info, 14 enter-country maneuvers, 15 enter-roundabout maneuvers, 16 route extents, 19 disable traffic notification, 27 exit numbers, 36 first-maneuver cross streets and 37 traffic.

settingKey18 stays numbered. I can't say with confidence what it controls, and a wrong name would mislead more than a number does. The DISABLE_TRAFFIC_NOTIFICATION name needs care because it reads inverted: route requests set it to true, and NavigationImpl sets it to false for routes whose transportation mode is not 3. The name has to describe what true means, not what the callers seem to want.

Every use in NavigationImpl and RouteSummaryRequest has to move to the new names in the same step, or the build breaks. Comments that mention the old numbers, such as the one about settingKey39, should change with them. Other callers may exist and still need a look. A test should build the flags from createRouteFlags with both tunnel and bridge preferences on and off. It should check that each key holds the same boolean as before, including first-maneuver cross streets staying false. It should also check that each renamed constant equals the value its numbered version had.